When the reply-comment screen opens from a notification, it asks the server for the parent comment by ID. Two things go wrong today. If the user leaves the screen before the response arrives, the request keeps running and can still try to build fragments on a dead activity. If the request fails, the error is swallowed and the user just sees a blank screen with no explanation. The request should stop when the screen is closed, and a failure should be logged and shown to the user as an error message.

Right now the findComment call in ReplyCommentActivity is subscribed with subscribe(object : DisposableObserver…), which returns nothing. Nothing holds a handle to the subscription. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), so a late response can run onNext, and the fragment work in it, after onDestroy. onError has an empty body, which the comment describes as "Errors are ignored; the screen stays empty."

I'll keep the subscription in a nullable Disposable field. subscribe() with an observer returns Unit, so it has to become subscribeWith, which returns the same DisposableObserver. In onDestroy I dispose it and set it to null before calling super. A single field is simpler than a CompositeDisposable because this screen only makes the one call. If the notification path never fires, the field stays null and the safe call does nothing. Disposing an observer that has already completed is harmless.

For onError I'll follow what the rest of the codebase probably does. MISACommon.handleException(e) reports the exception and MISACommon.showToastError shows R.string.error_exception. I use this@ReplyCommentActivity as the context, because inside the anonymous observer a bare "this" is the observer. The screen still stays empty after an error; only the message is new, so the comment needs updating to say that. A test should check two things. First, a response that arrives after the activity is destroyed does not reach onNext. Second, an error from findComment shows the toast instead of failing silently.